The applied-enrollment list screen observes its event plan list data with the hosting activity as lifecycle owner. When the fragment's view is destroyed and recreated while the activity lives on, stale or duplicate observers run against a view that is gone. Observation should follow the fragment view's lifecycle.

In observeData, the fragment subscribes to viewModel.eventPlanListLiveData with requireActivity() as owner. The callback dismisses loading, calls requireView() to stop the swipeRefresh spinner, and sets needRefresh before passing the data on. Because the activity outlives the fragment's view, each view recreation probably adds another observer. An old one can also fire after the view is gone, and requireView() throws in that case. Switching the owner to viewLifecycleOwner removes the observer when the view is destroyed, so every emission arrives while a view exists. Using the fragment itself as owner would still outlive the view, so I rule that out.

The comment above the call says the observer is tied to the activity, so it needs the same update. I should check that observeData runs after the view is created, since reading viewLifecycleOwner before that throws. A test should recreate the fragment's view and confirm that one emission runs the callback exactly once and does not crash.